The integration tests each hand-roll their own polling loops with deadlines and sleeps. The loops vary in how they time out and what they report when they fail, and the same boilerplate is copied across test classes. Waiting for an asynchronous outcome should work one consistent way, with a readable failure message that names what was being waited for.

In ICSServiceReportTest, the report check after generateReport spins with a for-loop on a 20000 ms deadline. It calls retrieveExistingReport and catches ReportNotFoundException. After the deadline it rethrows that exception, and otherwise it sleeps 100 ms. Other tests do the same thing with different bounds and different failure styles: assertTrue, an AssertionError, or a silent fall-through to a final assert. I want every one of them to go through a single HostTests.waitFor(description, timeout, condition). It needs to live in HostTests because ImageForwardTest and BatchAdminReportingTest already use that class.

The condition here is a lambda that returns true once the report reads and false on ReportNotFoundException. That means a timeout now fails with a waitFor message saying what was awaited, not with the rethrown exception. A lambda cannot assign a local, so I keep the result in a one-element array and assert on arrGenerated[0] afterwards. The 20000 ms bound stays the same. Any other exception should still propagate. The assertion on the partner/ORDERS line pins the behaviour.